The game icon-and-name adapter, KingOfSaler_Event, is typed on KingOfSaler_RecoveryCashierBean. Its neighbouring game-list adapters are moving to KingOfSaler_QryHotGameBean for the same game data. This adapter should accept that game bean too, so the screens that feed it hot-game lists keep compiling and binding consistently.

Today KingOfSaler_Event extends BaseQuickAdapter parameterised on KingOfSaler_RecoveryCashierBean, and its convert takes a nullable item of that type. It then binds the game's icon through KingOfSaler_GlideUtils and sets the name. The sibling adapters KingOfSaler_UtilsShfs and KingOfSaler_CashierGantanhaorigth are switching to KingOfSaler_QryHotGameBean. If this one stayed on the old bean, callers would have to keep two bean types for the same game list. The plan is to change the generic type argument, the import and the convert signature to KingOfSaler_QryHotGameBean and keep the nullable parameter. The layout kingofsaler_setmeal_quan and the existing body stay the same.

The catch is the body of convert. It reads icon and name fields from the item, so those properties need to exist on KingOfSaler_QryHotGameBean under the same names. I still need to check that bean before I trust that the body compiles unchanged. Callers that build the adapter's data list also need a look, since they probably still produce RecoveryCashier beans. A useful test is to bind a QryHotGameBean item and check that the name text and the icon load come out as they did before.